Composables across the app repeat the same three-step boilerplate every time they read a color resource inside its own replace group: start the group with a key, read the color, end the group. The repetition bloats the code and invites mismatched start/end calls. A single consistent call shape is wanted everywhere.

In ImReadinessChecker the fallback color is read by calling composerImpl.startReplaceGroup(361945729), then ComposerCalls.colorResource(2131099862, composerImpl, 0), then endReplaceGroup. The other composables (TabComponents, RecentKeywordKt, ActionCouponComposableKt, DynamicFilterChoiceKt, ItemCardSelectiContainerKt, ClaimSections) do the same triple with their own group keys and resource ids. I am routing all of them through the existing helper androidx.fragment.app.a_2.j, which takes the composer, the group key, the resource id, the composer again and a false flag. That folds the group bracketing into one call. Its name is unclear, but it is the shared form the other files use, so I prefer it over writing a new local wrapper. The key and resource id stay the same, so the group structure should be unchanged.

I still need to check that a_2.j really starts and ends the replace group and reads the color the same way as colorResource with the 0 flag. I also need to confirm that passing false matches that 0. A test should show that the fallback color and recomposition behave the same as before, using key 361945729 and resource 2131099862.